Reloading a banner leaks the old ad view, which is replaced but never destroyed. It also leaves the adapter reporting that ads are ready before the new view has loaded anything. Each reload should release the previous view, and readiness should reflect only the current view's load.

Right now loadAds in BannerAdapterImpl overwrites adView with a new AdView without touching the old one, so the old view is never destroyed. The loaded flag is only ever set true by onAdLoaded. Once any load succeeds, hasAds keeps returning true across later loadAds calls, even while the fresh view is still waiting for its own callback. The Facebook banner adapter has the same pattern with adView and adLoaded, so I'm fixing both the same way.

At the start of loadAds I will destroy the old view if it is non-null and reset loaded to false, before building the new view. This happens before BannerAdapterImpl's size check, though an unsupported size still throws before anything is requested. That check runs inside createAdSize here and in the switch in the Facebook adapter. I'm doing the reset in loadAds rather than in clearAds, because readiness is tied to each load. In the Facebook adapter clearAds still doesn't reset adLoaded, and there the null adView keeps hasAds false. The comments on both adapters need updating to match.

One thing I probably need to check is whether a late onAdLoaded from the destroyed view could set loaded back to true. That depends on the listener wiring, which still needs a look. Tests should pin down three things: hasAds is false right after a second loadAds until onAdLoaded fires, the prior view's destroy gets called, and the first load destroys nothing.